The cache screen ("我的缓存"), like several other screens with the mini player bar, calls the status-bar helper and the event bus through unclear names: `g` with chains like `.a(...).c(...).d(true).f()`, and `c_2.a().a(this)` or `.d(...)`. Nobody can tell from reading it what the status bar is set to, or whether the screen registers for or posts an event. I want these screens to use the libraries' public, readable API, so they can be maintained and upgraded. The status bar must look the same as now, and the player events must still reach the same places.

This activity uses two libraries through names that say nothing. In `setViews` it calls `c_2.a().a(this)`, and elsewhere it calls `c_2.a().d(new EventBuss(...))`. The calls sit in the TOSTART branch of the subscriber and under the play and close buttons. From context, the first subscribes the activity for its `@Subscribe` handler, and the second sends an event. `initImmersionBar` chains `g.a(this).a(R.color.white).a(true, 0.2f).g(false).c(R.color.colorPrimary).d(true).f()`. Nothing on that line says which call sets the status bar colour, which sets the navigation bar and which one applies the settings.

I map each call to the named public API. `c_2.a()` becomes `EventBus.getDefault()`, `.a(this)` becomes `register(this)`, and `.d(event)` becomes `post(event)`. The bar chain becomes `ImmersionBar.with(this)`, then `statusBarColor(R.color.white)`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `navigationBarColor(R.color.colorPrimary)`, `fitsSystemWindows(true)` and finally `init()`. There are two overloads of `a`. The one that takes a colour id is the status bar colour, and the one that takes `(true, 0.2f)` is dark font with its alpha. I keep the arguments and the order of calls exactly as they are, so the only difference is how the code reads.

I could wrap all this in a helper in `BaseActivity`. But the other list and detail activities carry their own copies of the same chain, and I am converting those the same way. Keeping each screen's own call keeps the change a plain rename, with no change in behaviour. I leave the subscriber logic untouched. TOSTART is still re-posted as STOPORSTART, and the close button still deletes "showPlayer", posts STOP and hides `musicRe`. The matching unregister probably lives in `onDestroy` or in the base class and may use the same unclear call. It still needs a look, along with `super.initImmersionBar()`.

To test it, the project must build once every screen uses the named API. On this screen the status bar should stay white with dark icons and the navigation bar should keep the primary colour. Pressing play should toggle playback. Pressing close should stop playback and hide the bar, and the bar should stay hidden after a resume. A TOSTART event should still turn into STOPORSTART.